The same core classes live under several package names depending on which file you open. The base activity and scrolling fragment are imported from Core.Base, Core.base or Core.Fragments. The item, access-checker and page-cache classes come from Models.Content, Data, data, itemmodels or pages. Networking uses both Models.Network and Models.network, and the item type is called ModuleItem in some places and ListItem in others. Files disagree, so the project barely builds and is hard to navigate. The feedback page should import everything from one consistent location, like the rest of the app, and behave exactly as it does today.

The feedback page extends ScrollingDetailFragment and implements PageCallback and ImageSelectionListener. It pulls its base classes from Core.Base and its callback interface from Models.Callbacks. AccessChecker and ModuleItem come from Models.Content, and JsonRequest comes from Models.Network. It holds a referenceModule of type ModuleItem. It iterates filteredItems as ModuleItem to build one QuestionHolder per question. It collects multi-select options into an ArrayList of ModuleItem, and it submits feedback with JsonRequest.post to AppConstants.FEEDBACK_ENDPOINT with a SubmitResponseCallback.

The problem is not in the feedback logic. The app's shared types have drifted across several packages with near-identical names, sometimes differing only by case. The other pages now converge on one set of homes: Core.activity for BaseActivity, ScrollingDetailFragment and WebPageFragment, Models.content for AccessChecker, ListItem, CachedPageStore and their siblings, Models.controller for PageCallback, and lowercase Models.network for JsonCallback and FileUploader. This file has to follow the same layout, or it keeps pointing at packages that are going away.

Two changes here are renames rather than moves. Every other page calls the item type ListItem, so ModuleItem is probably the same class under an older name. I'll switch the field, the loop variable, the options list and the setReferenceModule parameter to ListItem rather than keep a second type. The submit call uses JsonRequest.post. The other pages already import JsonCallback from the network package, so I'll call JsonCallback.post with the same arguments. I still need to confirm that JsonCallback actually exposes a static post with the signature (context, endpoint, JSONObject, callback). I also need to confirm that SubmitResponseCallback fits the callback type it expects. A thin alias class that keeps the old names would be the smaller change, but it would keep the duplication alive, so I'm not taking that route.

Several things downstream need checking. filteredItems is declared in a parent or helper, and it must now yield ListItem. QuestionHolder's constructor must accept a ListItem. Whatever fills the multi-select options must return ListItem. Every caller of setReferenceModule must pass a ListItem. PageCallback's methods in the controller package need to match what this class implements. ContentBuilder, DocumentRouter and ModuleInfo stay where they are, so those imports don't change.

The case-only package moves need care. Network to network and Content to content can confuse version control on case-insensitive file systems, so the directories probably need renaming in two steps. The feedback logic itself, including the template 202 field meanings, the "templateId,moduleId" option parsing and the header image lookup from template 201, stays as it is. Other files in this same move also rename constants such as the session results and image base URLs, so I'll check that this page uses none of the old constant names.

Verification is mainly a clean compile across the whole app, since a single stray old import breaks it. Beyond that, a test should confirm three things. Submitting feedback still posts the built JSON object to FEEDBACK_ENDPOINT and routes the response to SubmitResponseCallback. Questions still render one holder per filtered item in order. A multi-select question configured as "12,34" still lists the children of module 34, while a value that doesn't split into exactly two parts still yields no options.